The CouponLoader interface returns its results as dl.w_2, a wrapper type whose name is unclear and which the rest of the codebase is moving away from. Callers should get the standard RxJava Single type, so that coupon code generation and coupon loading work with ordinary Rx operators, matching the other repositories and data sources.

CouponLoader has two methods. getCouponCode builds a code string from express number, coupon type, user, coefficient view, check flag, lobby flag and event indexes. loadCoupon fetches a LoadCouponModel by number. Both return dl.w_2. In the sibling interfaces (QuataDexApi, CouponDataSource2, CustomerIORepository), w_2 is being replaced with Single, q_2 with Observable and a_2 with Completable. That makes w_2 a single-value result, so Single is its direct counterpart here. I keep the method signatures otherwise identical and only swap the return types and the import.

Implementations of CouponLoader probably still return w_2 and need the same change, along with every caller that subscribes or chains on these results. Those callers still need a look to check whether they depend on any w_2-specific members. This is a type change only, so a test should confirm that the implementations still compile against the interface and that loadCoupon emits the loaded model and getCouponCode emits the generated string as before.